Our dependency-injection factories call an unclearly named Facebook login helper, `com.facebook.login.k_2.a`, to reject null results from `@Provides` methods. That ties core wiring to an unrelated SDK class with an opaque name. The factories should use the standard null check that comes with the injection framework instead, with the same error message.

In `PasswordModule_ProvidePresenterFactory.get()`, the presenter returned by `module.providePresenter` goes through `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then the presenter is returned. The helper's name is unclear, and it sits in `com.facebook.login`, which has nothing to do with DI. Probably it just throws on null, but I would rather not rely on that. Dagger already provides `dagger.internal.Preconditions.checkNotNull(Object, String)`, which throws a `NullPointerException` with the given message. I'll use it and keep the message text exactly as it is.

The same pattern appears across many factories: Gson, OkHttp, cache, MQTT, the repositories, the presenters, and the phone, doctor and accept/reject view-model factories. All of them get the same swap, by import or by fully qualified name, and the other factories that call `k_2` need the same treatment. After that I'll search for any remaining `k_2` usages before considering dropping the class. A test should check that `get()` throws `NullPointerException` with that message when the module returns null, and returns the same instance otherwise.